The methods that set both viewer flags on the new-follower, un-follower and user-activity tables are all named "...UpdateRequestedByViewerAndRequestedByViewer". That name mentions the requested flag twice and never the followed flag. The private user-activity helper in the follow repository also labels its parameters in the opposite order from the values it receives, so two swaps cancel each other out. Reading or changing this code is error-prone, and editing only one side would silently store the flags swapped. The methods should be renamed for the two flags they set, and the user-activity path should read straight through. Stored values must not change.

Right now, when the user-activity row exists, the repository calls userActivityUpdateRequestedByViewerAndRequestedByViewer with (userId, requestedByViewer, followedByViewer). The helper declares its parameters as (followedByViewer, requestedByViewer), so each value arrives under the other flag's name. The helper then passes them to ActivityDao as (requestedByViewer, followedByViewer), while the DAO declares (followedByViewer, requestedByViewer). The two crossings cancel, so the query writes the right values, but only by accident of symmetry. The existing comments warn about exactly this. The new-follower and un-follower wrappers are already consistent: each passes values in the order its own DAO declares, and the un-follower DAO happens to declare requested before followed. What is wrong everywhere is the name, which lists RequestedByViewer twice.

I'll rename every one of these methods, in the repository and in all three DAO interfaces, to FollowedByViewerAndRequestedByViewer. The generated implementations have to pick up the same name. For the user-activity helper, I'll reorder its parameter declarations to (requestedByViewer, followedByViewer) so they match what the caller actually passes. The helper then hands followedByViewer and requestedByViewer to the DAO in the DAO's own order, and each value keeps one name from end to end. I could have swapped the caller's arguments instead, but keeping the caller as it is and fixing the helper's labels is the smaller edit. I won't reorder the un-follower DAO parameters: its query binds by name, so that order is harmless, and changing it would only add churn. The crossing comments go away and a short accurate note takes their place. Any other callers of the public new-follower and un-follower wrappers probably need their calls updated to the new names, and I still have to check for them.

The net stored values must not change. A test should update each of the three tables with followed and requested set to different values, true and false and then the reverse, and check that each column holds its own value. It should also check that a user-activity user with no stored row still causes no write.